The nick command handler, like the spawn and clear-inventory handlers, wraps its whole body in a second check that the sender is a player. That check comes after the sender has already been cast to a player, so it can never be false where it runs. It adds a level of nesting and doubled parentheses around the permission tests, which makes the logic harder to read and maintain. The handlers should read as flat, plain permission checks. Behaviour must stay exactly the same: the same messages, the same permission nodes, and the same display-name results.

In onCommand the sender is cast with Player p = (Player) sender, and only after that does the code test sender instanceof Player. If the sender were not a player, the cast would already have failed, so the inner test is always true when it is reached. There is probably an earlier guard for non-player senders just above the cast, which would explain the closing brace there, but that is worth a quick look. Either way, the wrapper does nothing except push both argument branches one level deeper. The permission tests are also written as (!(p.hasPermission("se.nick"))), and the extra parentheses add nothing.

I want to remove the wrapper and un-indent its body rather than replace it with an early return. An early return would duplicate whatever guard already sits above the cast, and the cast itself already rules out non-players at this point. I am keeping the branch structure as it is. With zero arguments, a player lacking se.nick gets message.noperm, and a player who has it has their display name reset to getName() and receives message.noNick. With one argument, the permission check is the same, then setDisplayName(args[0]) and the message.newNick reply with $newNick replaced. Any other argument count still falls through to return true with no reply. I could merge the duplicated permission checks, but that is a separate refactor and would make this cleanup harder to verify.

The same pattern appears in the spawn and clear-inventory handlers, so I am changing them together for consistency. In the clear-inventory handler, the empty-then-else form around !p.hasPermission("se.ci") becomes a direct positive check. The spawn handler's nested check becomes a single positive check on se.spawn, and its stray return placement is tidied. In both, a player without the permission still gets no reply, which the existing comments document.

Since the behaviour should be identical, a test should check the observable outcomes for each branch. For /nick with no arguments, with and without se.nick, it should check which message is sent and what the display name becomes. For /nick with one argument, it should check that the display name is set to exactly the argument and that the reply has the placeholder substituted. It should also confirm that two or more arguments produce no message and leave the display name alone. For spawn and ci, it should confirm that the teleport or inventory clear happens only with the permission, and that no message is sent without it.